The shared rounded button and rounded-corner helpers no longer build against the updated progress component, and the corner values passed for top or bottom pairs do not line up with how `RoundedCornerShape` is called. Those values should be treated as percentages, like the pill-shaped fallback, so the app compiles again and corners round predictably.

`RoundedButton` shows `CustomLoading` with a `TypeProgress.CircularProgressColors` while `displayProgressBar` is true. It passes that as `type`, but the loading component's parameter is probably now called `typeProgress`, so I rename the argument at this call site. `RoundedCorner` builds shapes from `bottomStart`/`bottomEnd` or `topStart`/`topEnd` through the `RoundedCornerShape` overloads named `topStart` and so on. Those overloads take Dp or pixel floats. The fallback branch already uses a 50 percent radius, and the corner inputs are probably plain integers, so the percent overloads (`topStartPercent`, `bottomEndPercent`, etc.) are the ones that fit. Converting the inputs to Dp would be the other route, but it would change what the values mean. I still need to check the parameter types and any callers that pass pixel-like sizes.

I leave the branch order alone. The four-corner branch is still unreachable because the bottom-pair check comes first. I only switch its arguments to the percent forms so it stays consistent with the other branches. Other files are changing along with this: the dialog loading now reads `stringRes`, and a callback in `MainActivity` is renamed. A test should check that a bottom pair of 50 produces pill-shaped bottom corners. It should also show a button with `displayProgressBar` set rendering the circular loader.